The ZensaRio remote repository no longer lines up with the shared networking and error layer. It reads the status code through an unclear helper, `a0_2.c.B()`. It parses JSON through an older shared object. It calls error-factory methods and uses parameter names that the rest of the remote repositories are dropping. Both `getTemplateLanguages` and `loadItem` need to use the same HTTP status type, JSON instance, error kinds and argument names as their sibling repositories. Their behaviour should stay exactly as it is today. This keeps the module compiling and makes failures in this area report consistently with other areas.

Both methods follow the same pattern today. `getTemplateLanguages` sends a multipart upload to "/integrations/WHATSAPP/templateLanguages" with createdOnly set to true. `loadItem` posts a form to "/alnoTor/" plus the id. A null response becomes an `ErrorResult` built by `remoteMessageError` with "httpResponse is null". The code then compares `statusCode` against `a0_2.c.B()`, and any mismatch becomes `remoteHttpError`. The body is decrypted outside the try block. Decoding goes through `ZIMChatJsonShared.json`, and a failed decode becomes `remoteParseError`, which carries the raw body. Every error result is tagged `sourceId = REMOTE`.

The other remote repositories are converging on one vocabulary. Status checks compare `httpResponse.status` with `HttpStatusCode.OK`. JSON comes from `HttpClientFactory`. A bad status is reported through `networkError`, and a failed decode through `responseError`. This file still uses the older names throughout: `statusCode`, `remoteURL`/`params`/`fileArray`, `methodName`/`errorDescription`, `remoteHttpError`, `remoteParseError` and `sourceId`. It is unclear what `a0_2.c.B()` stands for. It is probably the 200 value, since the siblings replace it with `HttpStatusCode.OK`. Reading it as OK makes the intent explicit.

I am translating names and leaving the logic alone. The multipart call takes `endPoint`, `queryParams` and `body`. I type the query map as `HashMap<String, Any?>` so it matches the sender's parameter. `postForm` takes `endPoint` and `queryParams`. `remoteMessageError` keeps its name but takes `functionName` and `message`. A bad status maps to `networkError(functionName, httpResponse)`. A parse failure maps to `responseError(functionName, httpResponse, response = rawResponse, exception = e)`. `ErrorResult` takes `sourceType`. Some sibling files alias new types back to old names, such as `HttpClientFactory as RemoteJson`. Here I import `HttpClientFactory` and `HttpStatusCode` directly and drop the `ZIMChatJsonShared` and `a0_2` imports. That leaves no unclear indirection behind. I keep named arguments rather than going positional, because it makes the mapping reviewable.

Several edge cases have to survive the rename. Only exact OK counts as success here. I keep that, even though the bot and channel sources treat NoContent or NotFound specially. Those are their own decisions, and adding them here would change behaviour. Decryption stays outside the try, so a decryption failure still propagates to the caller rather than being wrapped as a response error. The raw body must still reach the parse error so failed decodes stay diagnosable. `loadItem` reports under the tag "getAllAlnoTor". That looks mismatched with the method's name, but I leave the string untouched so existing logs and matching keep working. It is worth a separate look. The languages response still decodes through its private wrapper, and `loadItem` still decodes a bare `ZensaRio`.

Beyond this file, `HttpRequestSender`'s signatures and the new `ZIMErrorFactory` methods need a check against the argument names I am using. The interface these methods implement may also have moved to a non-generic `DataSourceResult`, as the sibling repositories have. If so, the declared return types here should match. Any fakes or mocks of `HttpRequestSender` used by tests will need the new parameter names.

Tests should fix four outcomes for each method, with the source always REMOTE. A null response should give a message error named for the function. A non-OK status, including 204 and 404, should give `networkError` without the body being decoded. A malformed body should give `responseError` carrying that exact raw string. A valid body should give `SuccessResult` with the decoded value. For `getTemplateLanguages`, a test should also assert that createdOnly=true is sent and that the body is null.